The game-list click handler in MineFragment still calls the permission library through short, unclear names: `i.a`, `.a(...)` and `c_2` with `a`/`b` callbacks. Other screens already use the library's readable API. This file should use the same names, so the READ_PHONE_STATE request and its granted and denied handling are easy to read and consistent across the project.

Right now, tapping an item in gameListAdapter requests READ_PHONE_STATE through `i.a(mContext).a(permissions).a(new com.hjq.permissions.c_2(){...})`. The callback's `a(permissions, all)` runs the item handling. Its `b(permissions, never)` calls `i.c(mContext, permissions)` to send the user to the permission settings. The other permission call sites are moving from `c_2` and `a`/`b` to `OnPermissionCallback` with `onGranted`/`onDenied`, and in one of them `XXPermissions.a` becomes `XXPermissions.with`. If this fragment stays on the short names, it won't match the rest, and it probably stops compiling once the library is referenced only by its readable names.

I replace the import of `i` with `XXPermissions`. The entry chain becomes `with(...)`, `permission(...)` and `request(...)`, and the anonymous callback implements `OnPermissionCallback`. `a` becomes `onGranted` and `b` becomes `onDenied`. The settings jump becomes `XXPermissions.startPermissionActivity`. The bodies stay as they are, including the position-based "看视频" branch, so only the names change. I still need to check that nothing else in this file uses `i`. A test should confirm that a grant still runs the item's action, and that a denial still opens the permission settings screen.